The problems screen no longer builds against the current shared code. The response-state type it reads from is no longer parameterised by element type, and the demo "action denied" dialog and the view model's problem fetch now take differently named arguments. The screen needs to compile again with no change in behaviour. Deep-linked problems must still open by id, the filter strip must still show the problem count, the filtered, sorted and searched list must still render, pull-to-refresh must still refetch, and the demo dialog must still appear and dismiss. Problems is a core tab, so until this is fixed the app cannot be built.

The screen takes `problemsListResponseState` as `State<ResponseState<List<ProblemDetail>>>`. When it builds the count it casts to `ResponseState.SUCCESS<List<ProblemDetail>>`. It also reads `responseState.list` and `state.list` as if every element were already a `ProblemDetail`, both when it matches a pending deep-link id and when it builds `baseList`. `ResponseState` has become non-generic, and the files changing alongside this one now pull typed elements out of `list` with `filterIsInstance`, for example for `AnomalyData` and `AlarmFilterCategory`. So the type argument and the typed casts here no longer compile. At the same time, `DemoActionDeniedDialog` now takes `showFailure`, and `fetchProblemsDataFromServer` now takes `isPullToRefresh`, so the named arguments `show` and `shouldShowLoader` are stale.

Where elements are read as `ProblemDetail`, I'll narrow them with `filterIsInstance<ProblemDetail>()`, in both the deep-link lookup and `baseList`. One other file uses an unchecked cast to a typed list instead, but that only fails later, when an element is actually read. Filtering gives the later stages (`getFilteredProblems`, the My Problems check on `technicianId`, the sort and the search) a properly typed list. It also matches how the other screens now do it. The count reads `list?.size` on the plain `SUCCESS` cast. That keeps the existing behaviour of showing the unfiltered size, and a null count still means the strip shows the label without a number.

Edge cases stay as they are. A null success list still gives an empty `baseList` through `orEmpty()` and no deep-link match through the safe calls. A missing match still clears `deepLinkProblemId` and `deepLinkProblemIsCurrent` without retrying. The parameter type changes to `State<ResponseState>`, so whoever passes this state in, probably a nav host, needs a look to confirm it still type-checks. I should also confirm that `isPullToRefresh` still makes the view model show the refresh indicator, since the comment talks about setting the loader flag.

A test should check four things. A SUCCESS list containing a `ProblemDetail` with the pending id triggers navigation with "-" for an empty priority. A non-SUCCESS state yields a null count. Pull-to-refresh calls the fetch with `isPullToRefresh = true`. Elements that are not `ProblemDetail` are skipped rather than crashing the list.